The ad-list and launcher network code implements Volley callbacks through interfaces and methods with unclear names (b.b.a.s.b_2, a_2, a single overloaded a(...)), and passes request methods as bare numbers or odd constants. It should sit on Volley's standard, documented listener and request API so it builds against the normal library, reads clearly, and stays maintainable, with the same requests and behaviour as today.

Today AdsGridManager implements b.b.a.s.b_2<String> and b.b.a.s.a_2 and overrides two methods both called a: one takes the String response and one takes a b.b.a.x error. It builds its StringRequest with StringRequest.GET. These names are unclear and don't match the interfaces that StringRequest's constructor documents. The shared name a also makes success and error handling easy to confuse. I'll implement Response.Listener<String> and Response.ErrorListener, rename the callbacks onResponse and onErrorResponse, take a VolleyError, and use Request.Method.GET, the constant Volley declares for this. The parsing and the log line stay as they are.

The same rename has to happen everywhere these types appear. FirstLaunchResponseListener and AdErrorListener need the same callback switch. LauncherVolleyRequest's constructor should take the public listener types, and its d() and m() overrides become getBodyContentType() and getParams(). Otherwise Volley would never call them, and the form body would silently go missing. LauncherActivity's literal 1 becomes Request.Method.POST. Keeping @Override on every method is the guard here: a misspelled callback would compile as a plain method and never fire.

A test should pin down a few things. The ads request is a GET to a URL ending in "get_ads". A JSON body with "ads" reaches the parsing path. An error only logs. The launcher request is a POST with the form content type and the package_name parameter present.